The code that checks a sensor's connection state compares `getDeviceStatus()` against bare numbers (0, 1, 2). Readers have to guess what each number means, and the meanings can drift apart between files. In the sensor settings screen and elsewhere, these checks should say by name whether they mean connecting, connected or disconnected, and behaviour must not change.

In `initSwDevice` and in the foot-selection handler, this activity closes the other foot's device and removes it from `swDevicesHashMap` only when `getDeviceStatus() == 2`. The BLE service sets 2 only after a successful descriptor write, so 2 means "connected". Only comments in the code say so. The same numbers turn up in the scanner adapter (1 means connecting), in `BLEUtils` (1 or 2) and in the service's setters (0 on disconnect). I plan to use the named constants on `BLEDeviceConnManager`: `BLE_STATUS_CONNECTED`, `BLE_STATUS_CONNECTING` and `BLE_STATUS_UNUNITED`. That puts the meaning next to the status field, so it doesn't need a comment at each call site. The odd name UNUNITED stands for disconnected.

Both checks here must stay equality with the connected value. I won't widen them to include connecting the way `BLEUtils` does, because that would change when a device gets torn down. The constants need to keep the values 0, 1 and 2 so every setter and comparison still agrees. A test should check that only a connected device on the other foot is closed and removed, and that a connecting or disconnected one stays in the map.